On the house detail screen, tapping the favorite icon switches it and the favorited state at once. If the network request then fails, the screen still shows the new state though the server never got it. A failure should restore the previous icon and state.

In the R.id.favorite click handler, the icon and favorite2 change right away, before the server replies. If favorite2 is true, getData3() is called and the icon becomes nofavorite. The handler's 400 and 600 cases only show a "网络请求失败" toast, so a failure leaves the icon and flag out of sync with the server. From the messages, 400 is probably the failed favorite request and 600 the failed unfavorite.

I am keeping the instant visual feedback. On 400 I set the icon back to nofavorite and favorite2 to false. On 600 I set it back to favorite and favorite2 to true. I will also update the click-handler comment. ExpertMainFragment uses the same pattern and needs the same fix. A test should simulate each failure code and check both the icon and favorite2, so that the next tap sends the correct request.